The email/phone login screen tracks whether the user is typing an email or a phone number using bare 0 and 1 values scattered across initialisation, the username text watcher, the focus handling and saveAccount. Readers have to consult a comment to know what the numbers mean, and nothing ties them to the account-type values the login task already defines, so the two could drift apart. The screen should express the account type through those shared login-task account-type values, with no change to animations, dropdowns or which credentials get saved.

Right now currentAccountType is a plain int that starts at 0, and a comment above it explains that 0 means an email account and 1 means a phone account. initView sets it to 1 when the last login type stored in SimpleDataModel is "key_tel_type", otherwise 0. The username watcher compares it against 0 and 1 to decide whether to run telAnimation or emailAnimation before flipping it, the other handler around line 329 does the same for the fall-back-to-email case, and saveAccount checks for 1 to decide whether to store the tel user name, country id and the country label from mTvTelStuff.

The problem is not a wrong behaviour but literals that carry meaning only through a comment. LoginTask already defines ACCOUNT_EMAIL and ACCOUNT_TEL, and the activity is really talking about the same concept. Using those constants makes every comparison self-describing and keeps this screen aligned with whatever the login task considers an email or phone account. I prefer that over introducing a local enum or private constants in the activity: a second set of definitions is exactly the duplication I want to avoid, and an enum would not interoperate with the int values LoginTask works with.

Before swapping, I need to confirm in LoginTask that ACCOUNT_EMAIL is 0 and ACCOUNT_TEL is 1. If they are, the replacement is purely mechanical and the default initial value stays email. If they differ, the logic here still works because every read and write goes through the same constants, but anything that compares currentAccountType against a raw number elsewhere, or any persisted value, would need a look; within this activity the type is derived from the stored string "key_tel_type" rather than a stored int, so that path is unaffected either way. The comment above the field still speaks of 0 and 1; it is probably worth rewording to refer to the constants, or at least checking it stays accurate.

I have to be thorough: every assignment and comparison of currentAccountType, including the field initialiser, both branches of initView, both branches of the watcher, the focus/other handler and saveAccount, should use the constants so no literal remains to confuse the next reader. countryId and the dropdown visibility handling do not change.

A test should pin down that behaviour is identical: launching with a stored tel login restores the tel user name and phone layout, typing a number from email mode triggers telAnimation exactly once and typing text from phone mode triggers emailAnimation, and saveAccount stores the tel user name plus country id and name only in phone mode, and the plain user name otherwise.